AppStateManager, and the classes around it, read the current time through the service locator at slot 8, 7. They cast the result to the wrong clock type. Because of this, the elapsed-time getters and timing reports around the app state manager probably fail outright, either at build time or with a cast failure at runtime, instead of returning durations. Every reader of that service should treat it as the clock type the locator actually provides. The idle-time, background-time and latency measurements, and the exit and idle logic built on them, depend on this.

Today every elapsed-time getter in AppStateManager fetches ServiceLocator.get(8, 7, injector), casts it to MonotonicClock, and subtracts a stored stamp from now(). The getters are getClock, getLatencyDetector, getTimeSinceLastActivityMs, getClock2, getClock3 and the rest. getClock and getClockLThread subtract 0L. The activity getters take the Math.min of two such differences. The same cast appears in AppExitTask, where lastBackgroundEnterTime is set to now() minus 5000. It also appears in AppStateTimingsProvider for lastPausedTime, and in AppStateIdleHandler's hold-back check against 60000L. The object behind slot 8, 7 is probably a Clock2 rather than a MonotonicClock, so every one of these casts is wrong for the same reason.

I will change the cast type to Clock2 everywhere slot 8, 7 is read. I will leave the arithmetic, the offsets and the comparisons exactly as they are. I considered registering a MonotonicClock at that slot instead. That would change what every other consumer of the locator receives, while the misdeclaration is on the reading side. The nearby LocaleProvider declarations have the same kind of mismatch: the variables are typed LocaleProvider while the casts are to CountryLocaleProvider. I will retype those variables to CountryLocaleProvider so the declared type matches the cast. I still need to check that nothing else in the project casts slot 8, 7 to MonotonicClock.

Behaviour otherwise should not move. The getters that call now() twice inside Math.min still read the clock twice. The 0L, 5000 and 60000L constants stay as they are. A test should install a fake clock at slot 8, 7 returning fixed values. It should check that getTimeSinceLastActivityMs returns the smaller of the two differences, matching the 3000 in the method's comment. It should also check that AppExitTask stores now() minus 5000 and that the idle handler holds back only while now() is below 60000.